Two things in the main screen are broken. The loading check reports "loading" only after the location lookup has finished, when it should report it while the lookup is still running. And when a widget tap opens the main screen fresh, the place it carries is ignored. The screen should show the widget's place, as it already does when the screen is running and gets a new intent.

Today `isLoading()` returns true when `locationTask` is non-null and `isComplete()`. That is inverted. A finished location task counts as loading, and one still running counts as idle. The forecast half of the check already uses `!forecastFuture.isDone()`, so the location half only needs the same negation.

The widget problem is in startup. `onNewIntent` reads the place with `LocationManager.getLocationFromIntent` and calls `setLocation`. When a widget tap creates the activity instead of reusing it, nothing reads `getIntent()`, so the place is dropped. I'll do the same read at the end of setup, after Places and `placesClient` are set up, and only when the result is non-null. I still need to check that `setLocation` works that early. I also need to check whether the normal location flow later in startup overrides the widget's place.

Tests should pin two things. `isLoading` must be true while a location task is pending. Launching with a widget intent must show that place. The test helper `TestHost.forgetLocations` helps here, so earlier tests' places don't leak in.